Every network task in the app repeats the same block that reads an HTTP response body as UTF-8 text and closes the stream. The copies are spread across many task classes, which makes them easy to get subtly wrong and tedious to change. The body reading should live in one shared place that all the tasks use, and each task should keep its current results.

Right now SetThermostatTask, like GetThermostatTask, SetpointTask, ChargeTask and the history and energy tasks, takes the entity's InputStream, runs IOUtils.toString with "UTF-8" and closes the stream in a finally block. In SetThermostatTask the text is simply thrown away, because only the status code decides the outcome. The others keep the string in resp. The duplication is the whole issue. Each copy has its own imports of InputStream and IOUtils, and a fix to one copy would have to be repeated everywhere.

I'll put a single helper, ConnectionManager.readBody(response), next to the calls that produce the responses. It reads, closes and returns the body. Callers keep their existing IOException handling, so statusCode is still read after the body and a failed read still leaves it at 0. SetThermostatTask calls the helper only to drain the body. After the switch, the now-unused imports have to go. A test should confirm that the helper returns the UTF-8 text, closes the stream even when reading fails, and passes the IOException up to the caller.